When text is written to IndentingAppendable as a character sequence, only the first line gets the line prefix. Lines after newlines inside the sequence come out unprefixed, and so can text that follows an empty append. Every line should get its prefix, however the text is split into append calls.

Today the range overload of append checks atLineStart once, before the whole range. If it is set, the method writes StringTable.sequenceLinePrefix(). It then copies the range in one go and sets atLineStart only from the range's last character. So "a\nb\n" gets a prefix before "a" but none before "b". An empty range makes atLineStart false even when the previous call ended on a newline, so the next line loses its prefix. The single-char path probably handles this correctly already, since it works one character at a time.

I'll make the range overload walk the characters from start to end. Before each character it writes the prefix if atLineStart is set, then sets atLineStart from whether that character is '\n'. An empty range then writes nothing and leaves the flag alone. The null-to-"" substitution stays. A test should mix multi-line strings, an empty append, a null append, char appends and a sub-range. It should check that each line carries the right prefix: the sequence prefix on sequence paths and the char prefix on the char path.